In the pending-removal logic of the chat block-users adapter, the local variable that holds the user's display name is called `sss`. The name says nothing about what the variable holds, which makes the keyed-by-name removal logic harder to read and review. It should get a descriptive name, and behaviour must not change.

The method reads the display name at the given position into a final local called `sss`. It checks whether that name is already in `itemsPendingRemoval`. If not, it posts a delayed runnable that calls `remove(name.indexOf(sss))`. It also records the runnable in `pendingRunnables` under the same key and adds the name to `itemsPendingRemoval`. The comment above already explains that entries are keyed by display name, so that earlier removals shifting positions don't hit the wrong row. The variable name works against that comment. I'll rename it to `userName` at every use, including the capture inside the anonymous Runnable, since that capture is what makes the keying work.

This is purely a rename of a method-local final variable, so nothing outside the method needs to change. Duplicate names still resolve to the first match via indexOf. The comment already notes that, and I'm not changing it here. No new test is needed. The existing behaviour of pending removal and undo should stay exactly as it is, and a quick swipe-to-remove check would confirm it.